The picture helper class still reaches the app's paths, bottom popups and hashing through the older utility classes (AppConfig, PopupHelper, CryptoUtil). The screens around it, such as the image picker and chat, already use the newer shared helpers for the same jobs. That leaves two sources of truth for folders like the edited-pictures path and the base path. It also keeps the old classes alive. The picture helper should use the same shared state, popup and hash helpers as the rest of the app. Picking, caching and saving pictures should behave as they do today.

PictureUtils handles several jobs. It copies a content URI into a cache file under the files "cache/" subpath, with a name built from a hash of the URI. It makes sure the edited-pictures directory exists and saves bitmaps there as PNG or JPEG, with a file-name prefix and a timestamp. It also shows the pick dialog and the bottom pick popup, and both create the base directory before handing off. Today the paths and prefix come from AppConfig, the hash from CryptoUtil.hashString, and the popup from PopupHelper.showBottomListCancel.

Neighbouring code has already moved to other helpers. ShowImageActivity reads screenScale and videoPath from AppState. The update service uses Md5Util and StoragePaths. The chat screen imports AppState and ChannelFactory. While PictureUtils still imports the older classes, they cannot be retired, and the directory paths could drift apart between AppConfig and AppState. This class should follow the same pattern, so I'm swapping the three dependencies and leaving the logic as it is.

I could keep thin forwarding methods in the old classes so callers don't have to change. That would still leave two names for the same state and would not help with removing the old classes, so I'm editing the call sites directly. The work is one-for-one. AppConfig.editedPicturesPath, fileNamePrefix and basePath become the AppState fields of the same names. PopupHelper.showBottomListCancel becomes ChannelFactory.showBottomListCancel with the same (activity, true) arguments. CryptoUtil.hashString(uri) becomes Md5Util.md5(uri). StoragePaths stays as it is.

The cache naming is where behaviour could quietly change. If Md5Util.md5 produces a different string than hashString did, for example a different case, length or encoding, then URIs cached earlier won't be found. They would be copied again under new names, and the old files would be left in "cache/". That is a one-time cache miss, not data loss, but I still need to compare the two hash outputs. The name also gets ".mp4" for video content URIs and a probed extension for images, so the hash part needs to be a plain filename-safe string. I also need to confirm three things about AppState. Its editedPicturesPath and basePath should end with a separator, because the code concatenates the prefix straight onto the path. Its fields should be filled in before ensureCacheDir runs. And the ChannelFactory popup has to inflate a layout that still contains R.id.cancel_btn and R.id.listview, because showPickPopup looks both up and changes the list's layout params.

Other places change with this class. Anything else that still imports AppConfig, PopupHelper or CryptoUtil needs the same treatment before those classes can go. The image picker and update service are already being moved. The pick flows keep their current callback contract: page passes through only when it is 2, and the listener gets -1 as its first argument. Nothing here should touch that.

Tests should pin down several things. The cached file name for a given URI should be stable across calls and carry the expected extension for video and image URIs. saveBitmapJpg and the PNG/JPEG save should write inside AppState.editedPicturesPath, with fileNamePrefix and the right extension chosen by bitmap config. A failed JPEG save should still return an empty string, not null. The bottom popup should open with the cancel button visible and the list filled. Picking an item should leave both the base and edited-pictures directories created.